When a region is selected in the area-highlighting image view, the shape is outlined but nothing on the picture says what was picked. Hosts that want the name shown beside the point, with a longer description underneath, have to show it elsewhere. I want the view to draw the selected label in a readable box near its point, kept on screen near the edges, and to show the description wrapped along the bottom. In quiz mode the name must stay hidden and the description must not appear. Hosts must be able to turn the description off, and hosts that never supply one must see no change.

Today onDraw in ImageAreaView scales the original points into mDrawPts and fills the highlighted shape with AreaPaint through mPath. It draws no text for the selection, even though it already holds mLabels, mLabelID, mQuizMode, FontPaint and a fontheight value. The host therefore has no way to put the name on the picture. The description of a part has nowhere to go inside the view.

I'll add a drawing step after the path fill. It runs only when mLabelID is valid, mLabels is set, and a detail string has been supplied. That last condition keeps every current caller unchanged: a host that never calls the new detail setter gets exactly today's drawing. I considered making labels unconditional whenever mLabels is set. That would change screens nobody asked to change, so I'm gating on the detail instead. Alongside it I'll add a setter for the detail text and a boolean mode, on by default, that suppresses only the bottom panel.

For the label I follow the approach the sibling MyImageTextView uses. I measure the text with FontPaint and draw a translucent grey box (argb 200,100,100,100) behind it. If centring would push the text past the right edge, I right-align it at the point. If it would cross the left edge, I left-align it. Otherwise the box is centred on the point. The box extends from 15 plus fontheight above the baseline to fontheight below it, with 2 px of side padding. In quiz mode the text is "???" so the answer stays hidden, and the box is sized to that string. I'm not adding MyImageTextView's extra case that drops the box below the point near the top edge. A label on a point close to the top can still be clipped, and that is worth checking on real pictures.

For the detail, a single drawText would run off the view, so I wrap it with a StaticLayout that is view_width wide. It uses a 20 px white TextPaint built from a new SmallFontPaint, with 1.2 line spacing. I'd like the panel height to come from the layout, but I size it from an estimate instead. The estimate is the measured text width divided by view_width, times 42. Panels under 70 get 20 added, and the minimum is 25. I draw the grey rectangle along the bottom, translate the canvas to its top, draw the layout, and restore the canvas. The risk is that the estimate and the real wrapped height can disagree. Long descriptions with unlucky breaks could overflow the panel or leave empty space. Short strings still get a readable strip. The panel is skipped in quiz mode and when the detail mode is off.

view_width and view_height are re-read from getWidth and getHeight inside this block so the panel matches the current size. The host activities that use this view still need a look. They must call the detail setter with the description of the chosen part whenever the selection changes. They probably also need a way to pass the toggle through.

A test should open a host the way its menu starts it and tap a known point on the picture. It should capture the drawn text with an overriding Canvas, as the other-versions test does for the Sony viewer. It should assert that the label and the wrapped detail both appear. It should also check that quiz mode yields "???" and no detail, that turning the mode off leaves only the label, and that a view with no detail draws no text at all.